The journal tests have a private helper that opens a settings dialog preference and presses its positive button. Other test classes now need that same step, for example to check that disconnecting a sensor from the settings drops its link. The step should be shared rather than copied into each test.

Right now JournalTest has a private confirm(SettingsFragment, String). It calls onDisplayPreferenceDialog for the preference with that key and idles. Then it takes ShadowDialog.getLatestDialog() as an AlertDialog, clicks BUTTON_POSITIVE and idles again. MainActivityTest needs exactly this to confirm "dialog_disconnect_hr_sensor". Both classes extend AppTestBase, which already holds shared helpers such as openSettings and idle. So I'm moving confirm there as a protected method, unchanged, rather than copying it.

In JournalTest this leaves DialogInterface, AlertDialog and ShadowDialog unused, so those imports go, and AppTestBase picks them up. Existing callers in JournalTest should resolve to the inherited method without edits, though I'll check that none of them depends on private access. The helper still assumes the latest dialog is an AlertDialog. The new MainActivityTest case should show the HR sensor link open before confirming. After confirming, value 507 should read empty, and after run(1) the service should report 507 disconnected.